The user menu dialog still depends on the old ActivityInitializer helper for dependency setup, and it reads the build number's emptiness through a method call. Other screens are moving to Dagger's Android injection and to property-style accessors. The dialog should follow the same conventions so it keeps compiling and its injected factory is ready before use.

Right now UserMenuDialogFragment calls ActivityInitializer.initialize(this) in onAttach. That has to fill the lateinit viewModelFactory before setupViewModel reads it in onCreateDialog. Neighbouring activities such as FolderManageActivity and AssignedManualActivity are switching to dagger.android's AndroidInjection.inject. This is a support-library DialogFragment, though, so the matching entry point is AndroidSupportInjection.inject from dagger.android.support. The plain AndroidInjection is for framework types and would not fit here. The call stays first in onAttach, before the listener cast, so the ordering guarantee the comment describes still holds. The host must still implement OnItemClickListener, or attaching throws ClassCastException as before. I still need to confirm that a fragment injector is bound for this dialog in the host's component, or injection will fail at attach time.

The version line calls BuildNumber().isEmpty(). Other value types such as AccountMailAddress and the dataSet wrappers are being read as Kotlin properties now, so I'll read isEmpty as a property here too. The fallback to versionName and the use of versionNumber.value stay as they are. A test should attach the dialog to a host that implements the listener and check that viewModelFactory is set. It should also check that the version text falls back to the package versionName when the build number is empty.